Writing through the SqliteProvider (delete, insert or update) closes the database. A cursor returned earlier by query reads from that same database, so it becomes unreadable. Such cursors must stay usable after a later write. A failed insert should return null, not a URI ending in -1.

Today delete, insert and update each call db.close() after their work. The comment in delete says query deliberately leaves its database open because the returned cursor still reads from it. The trouble is that the helper probably hands out one shared database object, so closing it in a write also closes what an open cursor depends on. A caller that queries, then deletes, then reads the cursor breaks. Closing more carefully, for example only when no cursor is open, would need reference tracking. Simply not closing matches what query already does and leaves the database lifetime to the helper. So I drop the close in all three write paths and rewrite the delete comment to say so.

While in insert, I note that db.insert returns -1 on failure, and the code currently appends that to the URI. I return null in that case instead. The test should insert one row, open a cursor, run a delete that matches nothing and returns 0, and then assert that the cursor still reports a count of 1.